Managed `Location` objects are not backed by the database. Reading a field such as name, address, coordinates, contact details, categories or timings from a managed instance does not return what is stored. Setting those fields inside a write transaction does not persist. The related category model shows the same problem. Every `Location` field should read from and write to its stored row, including both linked lists. The primary key `id` should be settable only while the object is being created, and changing it afterwards should fail with a clear error. Without this, anything loaded from or saved to the local store is unreliable.

The `Location` proxy class already holds a `LocationColumnInfo` and a `ProxyState<Location>`, and `realm$injectObjectContext` fills in the row, the default-value flag and the exclude-fields set. None of that state is ever used, though, because the class overrides no field accessor. Every `realmGet$…` and `realmSet$…` call on a managed instance therefore falls through to the `Location` base class. There it works on ordinary instance state that has nothing to do with the row. That is the whole problem: the wiring exists, but nothing routes reads and writes to the `Row`.

I'll give each field a getter and setter pair that goes through `proxyState`. Every getter first calls `checkIfValid()` on the realm, so a closed realm or a wrong thread fails loudly instead of returning stale data. It then reads the column by its key from `columnInfo`: `getString` for the text fields and `getDouble` for latitude and longitude. The string setters handle null explicitly with `setNull` and otherwise call `setString`. The double setters cannot receive null.

While the object is still under construction, the setters behave differently. If the context does not accept default values, they return without writing. Otherwise they write through `row.getTable()` with the object key and the default flag set to true, so constructor defaults are recorded as defaults rather than as ordinary writes.

The `id` field is the primary key, so its setter must not write. During construction it returns silently. After that it checks validity and throws a `RealmException` saying that `id` cannot be changed once the object is created. This needs the `io.realm.exceptions.RealmException` import.

The two list fields, `categories` and `timings`, need more care. Their getters cache the `RealmList` in new instance fields, built from `getModelList`, so repeated calls return the same live list. The setters first handle construction. They honour the default-value flag, and they skip a field named in the exclude set, since the copy logic probably fills it in separately. If an unmanaged list arrives, they rebuild it and pass each unmanaged item through `copyToRealmOrUpdate`. Null and already-managed items are added unchanged.

The setters then update the `OsList`. When the new list has the same size as the stored one, I overwrite positions in place with `setRow`. Otherwise I clear it with `removeAll` and append each item with `addRow`. A null value leaves the list empty. Each element goes through `checkValidObject`, which probably rejects null or foreign-realm objects instead of linking them. I need to confirm that it also rejects unmanaged ones, since the copy step runs only during construction.

The category proxy needs the same treatment for `id`, `name`, `shortName` and `description`. The timing proxy probably has the same gap and still needs a look.

Tests should create a managed `Location`, set every scalar field including nulls, and read each back. They should check that changing `id` after creation throws. For each list, they should assign a replacement of the same length and one of a different length and verify the contents and order. They should also check that assigning an unmanaged list of new categories during copy stores the copied objects.